Exclamation event types are passed around as bare integers (2, 5, 7, 4, 3, 1, and others) across presenters, so readers must guess what each number means. Callers should refer to the types by name instead, making exclusion lists and switch cases readable and harder to get wrong.

In the splash presenter's startup chain, topRepo.removeExclamationEventByTypes is called with 2, 5 and 7. The MapPresenter switch tells me 2 is the reached-NPC event and 5 is the reached-course-spot event. CourseMapPresenter uses 7 as its course type, and it sits in the exclusions that HomePresenter and MapPresenter apply to the exclamation mark, so it is the near-course event. The problem is readability only. I'm replacing the literals with the named constants on RoomExclamationEvent.Type, REACH_NPC, REACH_COURSE_SPOT and REACH_NEAR_COURSE. That needs an import of RoomExclamationEvent here.

The constants must stay plain int compile-time constants, not an enum. MapPresenter uses them as switch case labels, the repository methods take ints, and getType() compares against them. Behaviour must not change, so each constant has to equal the number it replaces. A small test should pin the Type values (1 through 9 and 16) so a later renumbering shows up. After that, I'll look for any remaining bare type numbers elsewhere in the project.